Three rider-side screens misbehave around a ride that changes. The companions picker should mark, pick and drop against the bookings of whichever ride it was last given, and it should not crash when that ride has no bookings. The finished-ride summary should show the ride as the server has it now, including credits earned during the flight, not the copy the screen was opened with. "Try again" after a failed ride load should only reload the ride; it must never start the flight. Each of these needs a test so it stays fixed.

I start with the finished summary, where the cause is plain. In MyRideFinishedActivity, postResumeTasks receives the refreshed ride and calls setRide. It then calls loadView, and loadView reloads the ride from the intent's "RIDE" extra. That extra is still the ride the activity was started with, so the refresh is overwritten before anything is drawn. The smallest fix is to put the refreshed ride into the intent extra before loadView runs. I could instead change loadView to read the field. But loadView is probably shared with the first-load path, which relies on the extra, so changing what it reads is a wider change than this one needs.

The test for the summary has to reproduce staleness on purpose. After confirmSeat, I capture the ride JSON as it is at that moment. Then I move the ride to IN_PROGRESS and post a location update that reports the passenger's booking at a distance of 4000. The activity is started with the old snapshot, and the test waits for credits_earned to read "14". A summary that used the intent's copy would never show that number.

The companions picker is the second case. CompanionsPickerFragment has a setRide, and the pick/drop action has to work on the bookings of the ride passed in last, not on one it captured earlier. The fix itself is in the fragment, and I still need to check exactly where it holds on to the old ride. The test builds a ride with two bookings by saving a second passenger's seat. It opens RiderRideProgressActivity with that ride, shows the picker and taps both rows. It checks the row images through a small pickImage helper that reads the drawable's resource id, expecting pick on row 0 and picked on row 1. It then hands the fragment a separate one-booking ride and presses pick_drop_button. The assertion is that this ride's own booking object is now BOARDED, which proves the action touched the ride given last. The edge case is a ride whose booking list is empty: pressing the button then must simply do nothing and not throw. I add a ride() helper that fetches the current ride from the stub server, since this test needs that lookup twice.

The third case is the retry path on MyRideDetailActivity. I open it with a ride id one past the published ride, so the first load fails with "No such ride". I then publish a second ride, which should take that id, and press tryagain_button. The screen should recover and show "START FLYING". The risk is that retry probably runs through the same handler as the action button, and that handler would also fire the start-flight request. The test only sees that if it waits for any background work to finish. Since AsyncTask's SERIAL_EXECUTOR runs tasks in order, I queue a latch countdown on it and await it for up to 10 seconds. After that I check that the server still has a null rideStatus for the new ride.

Nearby, other small fixes go in with these. AlertArrayAdapter returns a plain View for alerts with no ride instead of null, and it shows a toast when a click fails. EditProfileActivity makes the layout for each branch visible again on resume and shows an error message when saving fails. The empty alert row and the layouts shown on resume have their own tests in the alerts and profile test classes.

For imports, this test class needs AsyncTask, ImageView, CompanionsPickerFragment, SeatBooking, ArrayList, CountDownLatch and TimeUnit. The summary and retry tests wait through waitFor rather than fixed sleeps, because the activities load their rides asynchronously.